Events coming from the page reach the wrong kind of listener, or none. Each event type declares a listener interface that does not match the payload it carries. Every stream, panel, ad and state event should be tied to the right listener type, so typed listeners get their values.

Today StreamEvent binds OPEN to AudioVisitor, CLOSE to LimitVisitor and PLAY to DescriptorVisitor. Two of those come from the model.events package. The rest of the event enums, such as PanelEvent, AdEvent and StateEvent, have the same kind of mismatch. The eventClass stored on each constant is probably what decides which Visitor a payload is delivered through. So a listener written for the payload's real shape never matches. I rebind StreamEvent to TagListVisitor, BlockVisitor and MetaVisitor, all from the q.o1 package, and do the same across the other enums.

I fix the mapping in the enums, where each event already declares its listener type. I could add casting or adapting in the dispatcher instead, but that would leave the declared type wrong and spread the knowledge around. Event names and constant order stay as they are, so name lookup, ordinal() and values() do not change. StreamEvent shares "play" with StateEvent, so name resolution still needs the enum type. A test should send a page event and assert that a listener of the declared visitor type receives the decoded values. It should also check that the same event registered on two players reaches each of them.